The export status screens show the wrong information. On the page that lists queued exports, the position number next to each entry is supposed to follow schedule order, so the soonest scheduled export is 1. Today the numbers do not match the schedule. On a package's export history, each export location should show its most recent attempt: end time, result and failure reason. Instead it can show an older attempt. Operators rely on both views to see what runs next and whether the last export to a location succeeded, so both need to be correct.

Both queries in ExportStatus sort inside a derived table and expect the outer query to keep that order. The queue query numbers rows with a user variable, @rownum:=@rownum+1, over a subquery that joins PACKAGE, EXPORT_QUEUE and EXPORT_SETTING and sorts by q.SCHEDULE_TIME. The history query sorts PACKAGE_TRACK rows with ACTION = 2 by END_TIME desc inside a subquery. The outer query then runs GROUP BY t.ID and expects each group to keep its first row, which would be the newest.

The cause is the optimizer. The server may merge a derived table into the outer query, and a merged derived table's ORDER BY is simply dropped. After that the rownum values come out in whatever order the join produces them, and the GROUP BY picks an arbitrary row for each location. Keeping the subquery's ORDER BY working therefore means stopping the merge. A derived table that has a LIMIT cannot be merged, so I add LIMIT 18446744073709551615, the largest unsigned bigint. No row is cut off, and the table is materialized with its ordering in place. A window function such as ROW_NUMBER() would be cleaner for numbering, but it needs a newer server than this code may run on. Turning off derived_merge in the session would affect every query on the connection. Rewriting the history query as a join against MAX(END_TIME) per location would work, but it changes more and returns duplicates when two attempts share an end time. The LIMIT keeps each query's shape and its result columns the same. I add a comment to each query so no one later removes the LIMIT as pointless.

Some edge cases remain. Even with materialization, taking non-aggregated columns through GROUP BY is still not guaranteed by the SQL standard. This approach depends on the server reading the materialized rows in order, and it fails if ONLY_FULL_GROUP_BY is enabled. That risk stays, and the comment should say what the LIMIT is for. Rows with equal SCHEDULE_TIME still get an unspecified relative order.

A test should queue two exports whose schedule times are out of insertion order and check that the position numbers follow the schedule. It should also insert two export tracks for the same location with different end times and check that the history shows the newer result and reason.